The comment above the live chat handler in the help center says "No chat service is reachable here", which reads as if chat were broken or missing. In fact chat opens as the support chat page in the app's web view. The comment should say that plainly so readers are not misled.

In the help center's event handling, OPEN_CHAT calls WebPageDialog.show with SUPPORT_CHAT_URL and the helpdesk_live_chat string as the title. The comment above it says no chat service is reachable here. That phrasing suggests something is absent or failing, when the branch simply opens the support chat page in a web view. A maintainer skimming the file could take it as a known defect or a reason to wire in a separate chat SDK.

I keep the behaviour exactly as it is and only reword the comment to state what happens: the chat is the support chat page, opened in the app's web view. Deleting the comment is an option, but the choice of a web view over a native chat is worth a note. Since only the comment changes, there is nothing for a test to pin down here.